Many UI tests each repeat the full boot, agreement, phone-login and real-name steps, sometimes through a helper called PhoneLogin, and several also copy the code that patches the server config. This duplication is hard to maintain. Every test should get a logged-in player from one shared place.

In this help-feedback test, the logged-in host comes from PhoneLogin.loggedIn("13800007777"). Other tests, apart from the float-ball test, do not use that helper. They copy the whole login sequence inline: boot the host, tap first_agreement_yes twice, call PlatManager.Login, type the account, read the code through Backend.codeSentTo, then submit a real name and ID card. Some tap tv_other_number to get past the one-tap page and some do not. Some also rewrite Backend.configFile by hand to flip a server switch. I am moving all of this into a Players class in the host package, next to Host. Then every test can call Players.loggedIn, Players.phoneLogin and Players.serverConfig the same way.

Here the change is small. I swap the call to Players.loggedIn and import host.Players. The phone number stays the same, and so does the check that the float-ball loop reaches CalviRaActivity. PhoneLogin may no longer be used anywhere after this, and that still needs a look. The shared flow has to handle both login screens, with and without the one-tap page, since the tests disagree on it today. The tests should keep passing with the same assertions as before.